DownloadDirManager still depends on PermissionUtils2 and TimeFormatter from com.fenlero.immo. It should use the shared permission and time-formatting utilities that other modules use. That gives one implementation of the storage-permission check and the timestamp format, so download-directory behaviour matches the rest of the app.

Right now getDownloadDir checks PermissionUtils2.hasStoragePermission(context) and that external storage is MEDIA_MOUNTED before it uses context.getExternalFilesDir(dirName). Otherwise downloadApkDir stays null, and the code further down probably falls back to internal storage. I'm replacing the check with PermissionUtils.checkWriteExternalStoragePermission from com.syvotia.common.utils. I'm switching the TimeFormatter import to com.dalrira.pushnotification.report. This is a swap of dependencies, not a new abstraction. The mounted-state condition and the directory lookup stay as they are.

I still need to confirm that checkWriteExternalStoragePermission means the same thing as hasStoragePermission. If the old helper also passed on read permission, or skipped the check on newer API levels, the fallback could start firing where it didn't before. The new TimeFormatter needs a look too: its method names and output format must match how this class uses it. A test should pin down both outcomes. With permission granted and storage mounted, the external files dir is chosen. With permission denied, the fallback path is taken.